The home screen crashes when the server response has no "np_hero" object. The app calls toString() on a null value while it reads the brand list. The screen should still load and go on to select tab 2 when that object is missing, not fail.

Right now the code fetches nph with json.optJSONObject("np_hero"), which returns null when the key is absent. It then calls nph.toString() right away to fill a CommonRespBody for ApiClient.parseNamedArray. A response without np_hero therefore throws a NullPointerException before tb2 is unchecked and checked again. I'll wrap the body creation and the brands parse in a null check. Then the tab toggle still runs, and if nph is missing, brands keeps whatever value it already had.

One thing to settle is the tb2 listener. The existing comment says it reads brands.get(1), so an empty or too-short brands list could still fail there. I need to look at that listener to see whether it guards the size. A test should feed a response with no np_hero and check that nothing throws at the parse. It should also cover the path where brands stays short.